Several call sites here, and in other files, refer to helpers by names that probably do not match what the project actually declares. Examples are the generational-id lookup, the illegal-state helper and the Timber error call. Those references need to resolve so the module builds, with the foreground-start and snapshot-sampling behaviour left intact.

In the `setForegroundAsync` path, the code looks up the spec. If the spec is non-null and `spec.b.b()` is false, it records the info, takes the spec's generational id and puts `id.b` under "KEY_GENERATION" on the notify intent before `context.startService`. Otherwise it calls the illegal-state helper with the "Calls to setForegroundAsync() must complete…" message. Either way it returns null. The snapshot sampler logs a non-null error through Timber with the "NeshanMap" tag, then falls back to `getOrDefault(false)`. The trouble is the names: `WorkSpecKt.generationalId`, `okhttp3.ComponentFactoryUtil.throwIllegalState` and `forest.e` probably are not what the declared API exposes. The other files use `okhttp3.a_2.h` and `forest.n`.

I could add wrapper functions carrying the descriptive names. That would leave two names for one thing, so I will point each call at the declared name, as the sibling files do. The arguments and their order stay as they are here. Elsewhere the Composer call swaps its argument order, so for each renamed helper I still need to check the signature. A test should pin three things: the intent still carries "KEY_GENERATION"; the else branch still raises the illegal-state error with the exact message; and a sampling failure still logs the throwable and yields false.